An icon request zip stores each icon image under the app's label, such as "My Maps 2!" or "Notes", with no file extension. The same files are written to the Iconstructor_<stamp> folder in external files. The appfilter in that zip refers to the icons by drawable names such as "my_maps_2_" and "notes". Icon pack makers get image files that match no appfilter entry and that are not recognisable as PNGs. The images should be named after their drawable and carry a .png extension.

Today the request test expects the zip entries "My Maps 2!", "Notes" and the appfilter XML. It decodes the "Notes" entry as a bitmap and checks for a file "Notes" in the Iconstructor_ folder. The appfilter already maps NOTES to drawable "notes" and MAPS to "my_maps_2_". So the name-cleaning step exists. It is probably just not used for the image file names, which still come from the raw label.

I want the code that writes the images to reuse the same cleaned drawable name the appfilter uses, plus ".png". Deriving a second cleaned name separately could let the two drift apart. The test should pin down the sorted entry list: appfilter_<stamp>.xml, my_maps_2_.png, notes.png. It should check that notes.png still decodes as a bitmap and that notes.png exists in the exported folder. It should also check that GroupMe stays out. Two labels that clean to the same drawable name would collide. I still need to look at whether that case is handled.